The setters in HwBiaAlgOutInfJClass take parameters named only after their type, such as s, b, i and sArr. In an IDE, in generated documentation or in a stack trace, a call like setBMR(s) says nothing about what is being set. This class carries body-composition results, with many short and byte fields that look alike, so readable signatures matter. Each setter's parameter should carry the name of the field it assigns, for every setter from setBFR through setWTC. Behavior must stay exactly the same: the same fields get the same values, and the public method names and types do not change.

Each setter in this class copies its one argument straight into a field: setBFR writes this.BFR, setBf_l_dp writes this.bf_l_dp, and so on down to setWTC. The only problem is naming. Every parameter is named after its Java type, s for short, b for byte, i for int and sArr for short[]. That tells a reader nothing, and in a class with dozens of nearly identical short and byte fields it makes signatures hard to tell apart in tooling.

The fix I want is to name each parameter exactly after the field it assigns, and keep this.FIELD = FIELD as the body. That is the usual JavaBean convention. The explicit this. qualifier already in every setter resolves the shadowing, so nothing changes at runtime. I could invent more descriptive names like bodyFatRate, but that means guessing what each abbreviation means, and the field names are the vocabulary the rest of the class already uses. Mirroring them is accurate and needs no guesswork.

A few fields start with an uppercase letter but are not all-caps acronyms: BodyType, ErrFlag and PhyAge. For these I lowercase the first letter to get bodyType, errFlag and phyAge, since a parameter named like a type reads oddly. The all-caps ones, BFR, BMI, SCORE, WTC and BIA_ALG_VERSION_ID, I keep as they are. Lowercasing only the first letter would give things like bFR, which are harder to read than the acronym. The lowercase fields with underscores, such as bf_l and vfr_l_dp, map one to one onto parameter names.

The edge case to watch is a typo. If any parameter name fails to match its field, for example I write this.BFR = BRF, the code will not compile. The dangerous case is the opposite one. If the parameter has the field's name but the this. qualifier goes missing, the method quietly assigns the parameter to itself and the field never changes. Every body must keep this. on the left side. Types also stay fixed: short stays short, byte stays byte, int stays int, and short[] stays short[]. The setters keep their current order and visibility.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary signature, so callers, and any native code that calls these setters through reflection or JNI by method name and descriptor, see no difference. I'd still check that no code looks up parameter names by reflection, which is unlikely here. The getters above, such as the one returning this.WTC, are untouched, as are the field declarations.

For testing, a simple round trip for each setter is enough. Call setX with a distinct value, then check that getX returns it, using arrays of different lengths for the _dp setters. A test like that would also catch the self-assignment mistake, because the getter would return the default value. Using a different value for each field guards against two setters being wired to the same field.